The firmware update logging passes log priorities as bare integers: 3 for debug and 6 for error, and LogFormat switches on 2 through 6. Readers have to remember what each number means, and a wrong digit would quietly log at the wrong level. The calls should state their priority through the standard Android log level names so the intent is plain, while every message keeps exactly the same level it has today.

In StepStartedConsumer, every `logError` call passes the literal 3 as its level. That covers each index except 4 through 6, which handle events, plus the `else` branch. The same habit runs through FirmwareUpdateEventHandler, which uses 6 for failures and 3 for progress. It also appears in ErrorLogHandler, the Java CompletionCallback, and the default level of `log` in FirmwareDownloadRequestManager. LogFormat maps the integers 2–6 to VERBOSE through ERROR. These numbers are exactly Android's `android.util.Log` priority constants. So I will import `Log` and use `Log.DEBUG` and `Log.ERROR` in their place. I won't add a custom enum or set of constants, because the values already flow into code that expects an Android priority int, and LogFormat can `case` on the compile-time constants directly. Runtime behaviour does not change, since the constants have the same values.

Each file needs its own `android.util.Log` import, and I'll update the CompletionCallback comment that says "level 3". Other files probably use the same literals too, and they still need a search. Any test should only confirm that the levels are unchanged: step messages log at DEBUG, thrown errors log at ERROR, and LogFormat still produces the same priority names, falling through to its default branch for other values.